Route handler providers can only be decorated when there is a command channel to pass in. Some hosts, such as the SDK's flex screens that are gaining navigation, may have no channel. Decoration should still work for them, simply publishing no prefetch or promise commands.

Today `RouteHandlerProvider.decorate` and `RouteHandlerProviderDecorator` both take a non-null `CommandChannel`, and every handler from `get()` is wrapped in a `RouteHandlerDecorator` built with that channel. A host that wires up navigation, pages and popups in the activity's content and overlays over its window, but has no command channel, therefore cannot use the decorated provider. It would have to invent a dummy channel or skip decoration entirely, and skipping would probably drop more than command publishing. The cleanest fix is to make the channel nullable on both the extension and the class, so callers pass null when they have none.

This only holds if `RouteHandlerDecorator` also accepts a nullable channel and skips publishing when it is null. That class still needs a look and probably the same change. I keep the doc comment's meaning but should note that null means no commands are sent. A test should pin down that a null channel still produces a working handler that routes normally and publishes nothing, while a real channel still receives prefetch and promise commands.